Loading the game data fails when a ship row ends before the full list of ship columns. That is likely once new per-ship attributes, probably hardpoint counts and calibration, are added as columns. Rows that leave out trailing values should load, with those attributes taking their defaults.

Right now the ship loader walks every entry in `shipColumns`. It keeps a value only when `r[6 + i]` is not `JsonNull`. That check indexes the row directly, so a row shorter than `6 + shipColumns.size` throws an out-of-bounds error instead of being treated as missing. The fitting legality checks are about to read ship props such as `turretSlotsLeft`, `launcherSlotsLeft` and `upgradeCapacity`, so the column list probably grows. Many ships would carry nothing in those trailing positions. I could make the data export pad every row with nulls, but that bloats the file. I would rather read a missing cell the same as an explicit null.

So I'll use `getOrNull(6 + i) ?: JsonNull` in the filter. The `associate` can keep indexing `r[6 + i]`, because only indices that exist survive the filter. An absent attribute is then just left out of `values`. I still need to check that the fallback to the attribute's default really applies for ships. A test should load a ship whose row stops early and confirm that fits on it give sensible hardpoint and calibration results.